In the publish manager screen, tapping the title does nothing. The screen has no way to reach the list of orders I have taken. Tapping the title should let me choose between the taken-order list and the published-order list, the same way the rest of the manager flow does.

PublishManagerActivity has an empty initViewListener, so nothing is wired to the top bar. The title view, top_bar_title, is shown but ignores taps. The chooser that switches between managing taken orders and published orders is ManagerKindPopView, which probably already carries the rushManager entry that leads to RushManagerActivity. My job is to hook a click on the title that builds that pop-up with the activity as its context and shows it anchored at the bottom with Gravity.BOTTOM. Reusing the existing pop view is better than adding a new dialog or a menu, because it keeps the choice and its navigation in one place. This needs imports for Gravity and View.

A test should log in, open PublishManagerActivity from the main screen, and wait for the published list to load. It should then click the title, take the latest popup window, press rushManager, and check that RushManagerActivity is started next.